The shared helper class reads as if several files had been pasted into one. Its imports come in scattered blocks under section-marker comments ("posts", "tools" and so on), some appear out of place, and a couple look unused. Similar markers run through the class body and through the constants class. The same byte-copy loop is also written out twice in the file-copy methods. I'd like both classes tidied so they read as single coherent units: one ordered import list, no leftover markers, and one copy routine. Behaviour must not change.

Right now AppUtils opens with a normal import list and then tacks on further groups under "// --- posts ---" and "// --- tools ---" comments. Those later groups repeat the kinds of imports already above them (more android, com.google and java.util ones) but sit apart from them. Inside the class, "// --- home ---", "// --- posts ---", "// --- tools ---" and "// --- final ---" markers split up the methods, sometimes with stray blank lines around them. AppConstants has the same markers, plus an "// --- eraser ---" one, between its fields. None of these comments explain anything to a reader, and the scattered imports make it hard to see what the class actually depends on.

For the imports, I want one list in the usual order: android, then com (the app's own classes, Google ads and material, SugarRecord), then io.reactivex, retrofit2 and wwjdbmodel, then java and javax. android.database.Cursor and android.provider.MediaStore are in the tools block, and I can't find a use of either in AppUtils, so they should probably go. I still need a full compile to confirm that, since an import that is in use would break the build. Everything else the class needs, like Bitmap and Canvas for getBitmapFromView or NativeAd and NativeAdView for the ad binding, just moves into its proper group.

The duplication is clearer. The method that copies a picked Uri into the cache folder and the method that copies a source file under getImageDirectory() each have their own loop: an 8192-byte buffer, read until read returns something not greater than zero, and write each chunk. The two differ only in brace style. I'll move that loop into one private static helper at the end of AppUtils that takes an InputStream and an OutputStream and throws IOException. Both call sites are already inside try-with-resources blocks with matching catches, so I don't need to touch the handling around them. I'm not reaching for a library stream copy, because I don't want to check API levels or add a dependency for eight lines, and keeping the same loop means the bytes written are exactly what they are now.

Edge cases come from the existing catch clauses. In the Uri method, openInputStream can return null. Today that null fails on in.read inside the try, the NullPointerException is caught, and it is rethrown as an IllegalArgumentException saying "No picture at" plus the uri. With the helper, the same NullPointerException is thrown from inside the helper, still inside that try, so it is still caught and wrapped the same way. Try-with-resources skips closing a null resource, so that part doesn't change either. The file method keeps its same-path shortcut and its catch of IOException, which prints the stack trace. The loop condition stays exactly "> 0", so an empty source still gives an empty copy.

Besides AppUtils, AppConstants only loses its marker comments and gets a small blank-line adjustment. Its field values, including recycleAd, TEMP_IMAGE_PATH, IMAGE_BASE_URL and STORAGE_PERMISSIONS, stay untouched. No public signature changes, so callers in other files shouldn't need edits, though a build of the whole project is the real check.

A test should pin down that the copies are byte-for-byte identical, in three cases: a file bigger than one buffer, one that is an exact multiple of the buffer, and an empty one. It should also check that both methods still return the absolute path of the new file, and that a Uri with no readable stream still ends in an IllegalArgumentException that carries the uri in its message.